When a customer configuration makes an item type's default action one that needs a user selection (a forward with a user id list), clicking the item's subject in the main worklist view does not open the forward dialog for that action. The dialog should open for the configured action, such as "forward", so users can pick recipients straight from the item click, as the configuration intends.

In UWLMainView, when userSelectionOrNoteRequired is true, the code looks up the item's action with uwlService.getActionForItem(id, uwlAction) and calls createModalDialog(selectedItems, uwlAction, text). It passes the raw uwlAction request value. On an item click that value is probably the generic "onItemClick" event, not the action that was resolved into ac. So the dialog gets the wrong action id, and the short-text lookup probably finds nothing. The resolved action object already knows its name through ac.getActionName(). I will read that once into a local actionId and use it for both the getActionForItem lookup and createModalDialog. I could map "onItemClick" to the default action a second time here, but that would repeat work that has already produced ac, and the two could drift apart. Explicit action buttons should behave as before, since their resolved name probably matches the request value, though I want to confirm that. The title still stays null when id is not positive or the item does not define the action.

The test writes a temporary UWL configuration. It has an item type uwl.task.webflow whose defaultAction is "forward", and that action carries a userIdList property. The test registers the configuration for alice, opens a fresh WDClient so the session picks it up, selects item 0 and fires onItemClick on the subject column. It then asserts that ForwardWindowData.uwlActionId in UWLForward equals "forward". A finally block unregisters the configuration and resets the client so that later tests are not affected.